The sync listeners reach the processor's coroutine scope through a static helper on SyncProcessor that takes the processor as an argument, instead of asking the processor for it directly. This is awkward and inconsistent. Listeners should get the scope from the processor itself, with unchanged behaviour.

In UpdateUserPrefsListener, both onFailure and onSuccess first free the call key with SyncProcessor.removeAPICall. They then launch a coroutine on SyncProcessor.getCoroutineScope(processor). The failure path runs updateUserPrefsFailure. The success path deletes every record in list and notifies the listener. The scope belongs to the processor, so calling it as processor.getCoroutineScope() says what it is. Every listener uses the same static form: the restore-trash, user-preferences, password, workflow, integration and folder listeners all need the same one-line swap. The CoroutineLauncher.launch callers just pass the new expression.

I am leaving removeAPICall static and putting it ahead of the launch, as it is now. That keeps the call key freed before any database work, so this stays a narrow refactor. The processor needs a member getCoroutineScope() that returns the same scope the static helper returned. Whether the static helper is removed depends on whether other callers remain, and I still need to check that. A test should confirm that the success and failure work still runs on the processor's scope and that the call key is removed first.